The exit dialog (share the app, more apps from Sellenia) and the "subscribe" prompt exist, but nothing in the app ever shows them. The tests only reach them by calling the dialog methods directly. Pressing back on the main reciters screen closes the app without asking. Opening the Quran list never asks the user to subscribe. Back on the home screen should ask before leaving, and the Quran list should ask to subscribe every time it opens until the user taps Subscribe. The tests should drive both dialogs the way a user would.

Today `ParentActivitiesTest` calls `wallpapers.exitApps(wallpapers)` and `quran.showSubscribeDialog()` directly, then clicks buttons on `ShadowAlertDialog.getLatestAlertDialog()`. That confirms the dialogs behave once shown. It says nothing about whether a user can ever see them. Since the tests have to call these methods themselves, probably no screen calls them either. So back on `SelectRecitersListActivity` just finishes the activity, and `SelectQuranActivity` opens without the subscribe prompt.

For the exit dialog, I'll override `onBackPressed` in `SelectRecitersListActivity` only, making it call `exitApps(this)`. Putting the override in the shared parent activity looks tempting, but every screen would then trap back behind a "leave the app?" question, including inner screens where back should just return. The home screen is where leaving the app actually happens. The override deliberately doesn't call super, so the activity stays open while the dialog is up. For the subscribe prompt, I'll call `showSubscribeDialog()` at the end of `SelectQuranActivity`'s `onCreate`, after the list listener is wired. That makes "each time it opens" literal. The method's existing preference checks decide whether anything actually appears.

The tests then change to go through those paths. In both places that exercised the exit dialog, I build a `SelectRecitersListActivity` with `Robolectric.buildActivity(...).setup()` and call `home.onBackPressed()`. Started intents are read from `home` instead of `wallpapers`. One test also checks that the dialog's title is "Listen Quran" and that `home.isFinishing()` is false. That pins the point of the fix: back asks rather than leaves. The negative button should still start the share intent with the same text, and the neutral button should open the developer store page. Those expected strings stay exactly as they are.

For the subscribe flow, building `SelectQuranActivity` alone should now leave a showing dialog. Tapping the positive button should start an intent for the `com.google.android.youtube` package. After that, building a fresh activity must not show a new dialog, so `assertSame` against the first dialog holds. The later preference cases keep their current expectations. With `btn_subscribed` cleared and `is_subscribed` set to "Yes", a freshly built activity shows nothing new. Setting "yes" and building again does produce a new dialog. These checks now build a new activity each time instead of calling the method on an existing one, so they exercise the real trigger.

One edge case needs care. `getLatestAlertDialog()` only tells me whether some dialog was shown most recently. The subscribe checks therefore depend on no other dialog appearing in between. That holds because the exit-dialog steps come before the Quran section in that test. I also keep the `shadowOf(Looper.getMainLooper()).idle()` calls after each click so the started intent is recorded before `started(...)` reads it.